Uploading a front photo whose local file name has no extension breaks when the upload object key is built. The key building assumes a dot and fails on such paths. A file without an extension should still upload, just with no extension on its key.

While building the OSS object key in EditDataActivity, the code takes the GUID plus the width and height, then appends frontPhtot.substring(frontPhtot.lastIndexOf(".")). The comment there even says the path must contain a dot. When it has none, lastIndexOf returns -1 and substring(-1) throws, so the upload never happens. There is a subtler case too. A dot that sits only in a directory name, as in "/x.y/photo", would put ".y/photo" into the key.

I'll add the extension only when the last dot comes after the last slash. Otherwise I'll append nothing, which covers both the missing-dot case and the dot-in-directory case. I'm not reaching for a file-name helper, because one inline comparison keeps the key format the same: "/x/a.jpg" still gives "<guid>-1080x1920.jpg". A trailing dot, as in "a.", would append a bare ".", which is fine. Tests should pin down a normal path, a path with no dot, and a dot that appears only in a directory name.